The success callbacks on result listeners still take nullable payloads. A success always carries a value, so every view model has to treat `onSuccess` arguments as optional. The signatures should promise a non-null value on success and stay consistent across view models.

Today `QRCodeVM` overrides `ResultListener.onSuccess` with `JsonObject?` and `KidsScanResultBean?`. That matches a listener interface whose success parameter is nullable. The same pattern appears in the `UserInfoRepository.Result` users. Some of them even parameterize with a nullable type, such as `Result<OrderDetail?>` or `Result<List<Province>?>`. The listener contract is probably being tightened so that `onSuccess` takes a non-null `T`. Every override then has to drop the `?`, or it no longer matches the abstract member. So in this file I change only the two override signatures. I leave the bodies alone, including `t?.workId` and the Gson parsing.

The redundant safe calls become compiler warnings rather than errors, so I can tidy them later. Other view models need the same signature edits. I also have to drop nullable type arguments like `Result<DeliveryAddress?>`. `OrderDetailVM` needs `treasures?.toMutableList()` because the setter's expected type no longer lines up. The interface definitions themselves, and every caller that might invoke `onSuccess(null)`, still need a look. A test should confirm that a successful response reaches `onSuccess` with a real object, and that a missing body goes to the failure path instead.